The delete-result observer in EnableCustomQuickReplyAct needs to use the project's dispatching observer type instead of the ObserverGroup class from the observers package. Custom quick reply deletions should then report their outcome through the same observer mechanism the screen uses for its other results.

In onCreate, the activity wires several LiveData streams on the view model to small observer objects, each built from the activity and an integer code: enableReplies uses 3, disableReplies 4, switchResult 6 and deleteResult 8. Today deleteResult is handed an ObserverGroup(this, 8) imported from observers. I want that stream observed by DispatchingObserver from the same package, keeping the activity reference and the code 8 unchanged so whatever branch handles code 8 still gets it. I'm changing only the import and that one construction. I'm not rewriting the other observers, because they use their own classes and are not part of this task.

I still need to confirm that DispatchingObserver accepts the activity plus an int and implements Observer for the deleteResult value type. Probably ObserverGroup is going away or being split up along with related changes elsewhere, such as the ImageLoader move, so other users of ObserverGroup need a look. A test should delete a custom quick reply and check that the code-8 handling runs, which probably means the list refreshes or the user is notified.